If the dashboard presenter gets a device location fix before any screen has been attached to it, that fix apparently never reaches the app's stored coordinates. Features that depend on location then keep working from stale or default latitude and longitude. A fix should be recorded whenever it arrives, whether or not a view is present. There should also be a test that guards this.

The presenter's checkLocationPermissions path can run before a view is set on it. When a location result arrives at that point, it probably goes through the view or is dropped because the view is missing. In either case the fix never gets written into AppConstants.latitude and AppConstants.longitude. The shell tests already save and restore those constants around location scenarios, so stale coordinates leaking between tests is a known concern. I still need to read the presenter's callback to confirm exactly where the null view cuts the flow. The fix should store the coordinates whether or not a screen is attached. Only the UI-specific follow-ups should depend on the view.

The test builds a bare DashboardPresenter on the application context and never attaches a screen. It sets a device location of 47.6301, -122.3105 through AppRun.setDeviceLocation and calls checkLocationPermissions. It then waits with AppRun.await until both constants equal those values. Like its neighbour, it saves the original latitude and longitude first and restores them in a finally block so later tests are not affected. I also need to check that a missing view does not throw anywhere along that path.